The KDoc comments on the Robolectric job tests start with internal job codes such as "J12:", "J11–J18:" or "J18 (after J14's cancel):". These codes point into a numbering scheme that the code itself never explains. Someone reading a test does not know what J15 refers to, and the codes go stale whenever the list is renumbered. The wanted result is that every class and test comment describes only the behaviour under test, in plain words, with no job-number prefix. This should hold across the job test classes, including the rent and help suites.

Right now every test in RentJobsTest carries a KDoc that opens with a job code. The class comment opens with "J11–J18:". The tests use "J12:", "J11:", "J35:", "J17:", "J14:", "J13:", "J15:" and "J16:". The carCancelAfterPaidWaitingShowsResult test opens with "J18 (after J14's cancel):". After the prefix, each comment already says what happens, for example that "next" takes the scooter (objects-taken-quick) and the screen closes. So the codes add nothing a reader of the file can use. They only make sense beside an outside list of jobs, and they go wrong as soon as that list changes.

The fix is to remove the prefix and keep the sentence behind it. I capitalize the first word so the comment still reads as a sentence: "A reserved scooter or car…", "The start instructions…", "During a rent…", "Finishing a scooter ride…". I leave the endpoint names in parentheses alone, such as objects-taken-quick, object-rent, object-rate, object-taken and object-rent-feedback. Those are real backend calls that the tests exercise, and they help a reader map the test to the HTTP traffic.

The one awkward case is "J18 (after J14's cancel):". That prefix records an ordering between two jobs. I could reword it into prose, but the test body does not lean on another test: it calls reserved("car") and sets up its own state. So the dependency note is probably outdated. The comment "A car reserve cancelled after paid waiting shows the answer's title, total and its rows" stands on its own. I also thought about swapping the codes for links to test names, but that just moves the same coupling somewhere else. A plain description is enough.

Nothing outside comments changes here. The test method names, the idle helper, the assertions on status(...) and getPersonalObjectsV2, and the Russian UI string checked in the finish test all stay exactly as they are. Behaviour cannot change. The only risk is a careless edit that breaks a KDoc delimiter, and compiling the test sources would catch that.

The same cleanup has to reach the other job test classes, or the codes will linger in half the suite. HelpJobsTest has the class comment "J32–J34, J37, J39, J44:" and a "J44:" on the drawer test. Those become "Subscriptions, help and FAQ, about, instructions, the reader, the drawer." and "The drawer of the kick map lists the screens…". Other job test files probably use the same pattern. I should search the test sources for comments that begin with a J-number prefix so none are missed, and check that no wording still refers to another job by number.

No new test is needed for a comment-only change. The check is that the test sources still compile and the suite runs exactly as before. A grep for the J-number pattern in comments should also come back empty afterward.